The audit tools store list misbehaves after a date-range change or a failed load. Changing the dates keeps the old page number, so the list reloads from a later page and not from the start. When a request fails, or when no location is available, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. After a date change the list should start from page one. After any failure the list should stop refreshing and stay on the page it was showing, so the next pull or load-more fetches the correct page.

Right now the date picker callback calls getData() once both startDate and endDate are set, but it leaves page as it is. After scrolling, a date change then asks for a later page of the new range. I'll set this.page = 1 before that call. In getData(), the error handlers only dismiss the progress view and show a toast. When attendance is null, it shows "未获取到位置信息" and returns. None of these paths calls recyclerView.refreshComplete(), so the refresh or load-more indicator probably stays stuck. The load-more path has probably already incremented page before calling getData(), so after a failure the counter is one ahead of the data on screen.

In every failure path, including the missing-location return, I'll call recyclerView.refreshComplete() and step page back with "if (page > 1) page--". The guard keeps page from dropping below 1 when a first-page or refresh request fails. I'm undoing the increment locally rather than moving it into the success handlers, because the increment happens somewhere I'd have to restructure. A test should check three things: page resets to 1 after a date change, refreshComplete runs on every error path, and a failed load-more returns page to its previous value.